The room handshake signature sometimes uses a different timestamp from the `ts` field sent in the same message, because the clock is read twice. The server then probably rejects or mistrusts the handshake. The signature should always match the `ts` it travels with.

The handshake builder in RoomSocketSender sets `hand.ts` from `System.currentTimeMillis()`. Then, a few statements later, it calls `System.currentTimeMillis()` again inside the string passed to `JsonUtils.md5Hex` for `hand.sign`. The existing comment already admits that the two readings can differ by a millisecond or more. Whenever that happens, the signed value and the sent `ts` disagree. A receiver that rebuilds the hash from the message fields would probably fail to verify it, and this would happen now and then, not every time.

The fix is to read the clock once into a local `ts`, assign it to `hand.ts`, and use that same variable when building the signature. The concatenation order of id, uid, timestamp, room id and token stays the same. The stale comment should be rewritten to say that both use the same value. Nothing else in the file needs to change. A test should inject or freeze time if possible, then check that `sign` equals the md5 of the fields built with the exact `ts` sent in the message.